The bottom menu dialog only tells its listener when an item is picked. Callers need to know when the user closes the menu without choosing anything, whether by tapping outside, pressing back, or any other dismissal. This should work without forcing existing listeners to change.

Right now the Builder's OnListener has a single callback, onSelected. It fires from select(position), which dismisses the dialog and then reports the position and item. Any other way the dialog closes never reaches the listener. I plan to add a default onCancel(BaseDialog) to OnListener, so current implementations still compile. In the constructor I register a dismiss listener through addOnDismissListener. Using the dismiss path covers back presses, outside taps and programmatic dismissal in one place, which a cancel-only hook would not.

The hard part is telling a pick apart from a cancel. select() itself calls dismiss(), so without a guard every pick would also trigger onCancel. I set a mPicked flag before dismiss() and check it in the dismiss listener. The flag is never reset, so if the same Builder's dialog is shown again after a pick, cancels would go unreported. That needs a look. Tests should confirm that a pick triggers only onSelected, and that dismissing without a pick triggers onCancel exactly once.